The test methods in the device network tests, and in the other job-based test classes, carry a "jobNN_" prefix in their names, such as job36_networkInfoAndPing or job61_wifiFirmware2Update. That number is internal bookkeeping. It makes the names in test reports harder to read and does not follow the usual Java method naming. The tests should be named only for the behaviour they check, so reports and IDE runners read cleanly. Each test's job number should still be recorded in the comment above the test. No test behaviour should change.

In this class each test method starts with a job number and an underscore: job36_networkInfoAndPing, job35_wifiLinkQuality, job61_wifiFirmwareUpdate and job61_wifiFirmware2Update. Every method already sits under a comment line such as "job 61: a Wi-Fi plug's firmware updated through the cloud…". The prefix repeats what the comment says and clutters the method name. Two tests share job 61, so the number doesn't even identify a test on its own. The rest of each name is enough.

I'll drop the prefix and keep the descriptive part, which gives networkInfoAndPing, wifiLinkQuality, wifiFirmwareUpdate and wifiFirmware2Update. The two job-61 names stay distinct after the prefix goes. The job comments and the @Test and @GraphicsMode annotations stay as they are, and so do the method bodies. I'm not folding the number into some other form such as a display name. The comments already trace each test to its job, and plain names are what JUnit reports show.

The same rename runs across the sibling job test classes. In a few places, stripping the prefix leaves a name that is too generic or would clash. DeviceSetupJobsTest has job27_errors and job34_errors, which both become plain "errors", so those get specific names: legacyListErrors and wifiSetupErrors. I still need to check that nothing refers to these methods by name, such as a Gradle test filter, a CI include list, or docs that quote the old names. No assertions change. The check is that the suite runs with the same number of tests and that each renamed test still passes under its new name.